Robolectric tests that exercise syncing, or any other path where the app enqueues background work, cannot run. Under Robolectric, WorkManager is never started, so WorkScheduler has nothing to enqueue into. Tests need a WorkManager that behaves as it does on a device: default configuration, real executors, the main process, and a fresh queue for every test. That makes sync and drawer behaviour testable end to end.

On a device, androidx.startup's provider runs WorkManagerInitializer when the process starts. Robolectric installs no manifest providers, so WorkManager is never initialized. When the app calls WorkScheduler, WorkManager has no instance to work with. The shared test helper class that already holds app() and the main-thread helpers is the natural home for a static setup call. Tests such as AccountsTest would call it in @Before, and LocalFeeds.syncNow relies on SyncWork actually running. I could install every manifest provider, as StartApp now does for its launch test, but that pulls in every other provider too. I would rather do only what the initializer does: build a default Configuration, wrap its task executor in a WorkManagerTaskExecutor, and set a new WorkManagerImpl as the delegate.

WorkManager only schedules in the main process, so I have to name the process after the package. That means setting both ApplicationInfo.processName and ShadowApplication's process name. A new instance per test keeps each test's queue in memory and separate from the others. It has to be set before the app enqueues anything. A test should check that a sync started through WorkScheduler reaches its end event.